In the Report Builder MOID migration, a failed database lookup for managed object IDs is only logged, and an empty ID list comes back. Callers cannot tell this apart from "no names matched". A lookup failure should stop the migration visibly instead of silently producing empty results.

Today `getMOIDList` builds a comma-joined string of MOIDs for the given names. Any exception during the lookup is caught, printed through `OpManagerLogger.printErr`, and then execution falls through to the length check, which returns an empty string. So a broken query looks exactly like a legitimate "none matched". The migration then probably carries on and writes report data with missing MOIDs, which is worse than failing.

I want to keep the log line, since it is the existing diagnostic trail, and rethrow as a `RuntimeException` that wraps the original cause. A checked exception would mean changing the signature and every caller, and it probably wouldn't fit the `DBMigrationIfc` contract. An unchecked wrap keeps the change local. Callers of `getMOIDList` and the migration entry point still need a look to see whether they catch broad exceptions and would swallow this again. The javadoc also has to describe the new behaviour.

A test should pin down two things. When no names match, the result is still an empty string. When the lookup throws, a `RuntimeException` comes out, and the original exception is its cause.